In ClassDynamicActivityTest, the event fixture for the activity header puts its image attachment at a loopback address on the test machine. A local address can be handled differently from a real remote file, or can reach whatever happens to be listening locally. The fixture should use a neutral placeholder remote image address, so the check that the header shows the attached image does not depend on the host.

The test builds an EventBriefBean from JSON the way event/getClassBigEventById delivers it, with the attachment only inside the attachUrl string. It then launches ClassDynamicActivity with FromActive set and asserts that attach_image inside event_item_view is shown. The image URL in that payload points at the local machine. That is probably arbitrary, but it ties the test to whatever the image loader or the environment does with a local address. A loopback URL may also look like an intentional case, such as a local file, when the test only means "some remote image". The fix is to swap the address for a host under a domain reserved for examples, so no real server answers and it clearly reads as a placeholder.

The assertion depends only on the header parsing attachUrl and showing the image view, not on any download succeeding. So the JSON shape, the escaping and the image type stay exactly as they are, and only the URL's host changes. Whether other fixtures in this test class or nearby tests use the same loopback URL still needs a look. No production code has to change.